In the received-projects recruitment list, rows are recycled. When an item has no pushed projects, its nested project list is left untouched. So it can still show another item's projects and respond to their clicks, and no empty placeholder appears. Empty items should show an empty nested list, no stale click behavior, and the empty-state views.

In getView the adapter builds a fresh RecruitRecProitemAdapter only when item.getRecruitmentProjectPushVoList is not empty by isEmpty. In that case it also sets the list height and an item click listener on holder.proList. The comment says it outright: when the list is empty, none of the nested-list views are touched. Because holders are reused, an empty item inherits the previous row's inner adapter, measured height and click listener. ll_null and lv_null also keep whatever state they had before, so the empty placeholder isn't reliably shown.

I'll add an else branch that resets the row. It sets an adapter over an empty ArrayList, so any code expecting a non-null adapter still works. It recomputes the height with ListViewForScrollView.setListViewHeightBasedOnChildren so the collapsed list doesn't keep the old size. It clears the click listener and makes ll_null and lv_null visible. The comment gets updated to match.

I still need to check whether the non-empty path hides ll_null and lv_null. If it doesn't, a recycled row could show the placeholder over real data. A test should bind a non-empty item and then an empty one to the same holder, then assert that the adapter count is zero, there is no click listener, and both views are visible.